The interface-invocation service has local variable and parameter names that are misspelled or abbreviated inconsistently. Examples are the truncated `jKouGuanLi` for the JieKouGuanLi entity, the typo `hearderStr` for the request-header template string, and the meaningless `result1` for the response body text. Similar misspellings exist in neighbouring services and DAO code. They make the code harder to read and search, and they invite further copy-paste errors. The names should be cleaned up so that they read correctly and match the entity and field naming used elsewhere. No behaviour should change.

The service has two methods. `tongyjkdy` loads a JieKouGuanLi by id. It falls back to the entity's `getKeBCSh()` when no variable parameters are passed. When `getShiFHC()` is "0" it serves from or fills `hcDataMap`, and only a result whose code is "200" is cached. `onlineTest` builds a JieKouRiZhi log, splits the configured URL into host and path, and fills the header, query and body templates, each defaulting to "{}". It substitutes "##" placeholders from the `header` array in the parameter JSON. Then it dispatches on `getQingQFSh()` to the matching HttpUtil call. In both methods the entity variable is called `jKouGuanLi`, which drops the "ie" from the type name. The header template is `hearderStr`, and the decoded response body is `result1`, a name that is easy to mix up with the `result` JSONObject next to it.

Nothing here is a functional bug. The need is readability. `result1` sits right beside `result`, and the two hold different things: one is the raw response text, the other is the JSON envelope returned to the caller. A reader can easily confuse them. `hearderStr` also breaks searches for "header", which matters in a method that also has a `headers` JSONArray and a `headers` map.

I am going with plain local renames: `jieKouGuanLi` after the type, `headerStr`, and `responseText`. I considered restructuring, for example pulling the placeholder substitution into a helper. I rejected that because it mixes behavioural risk into what should be a purely mechanical change. `onlineTest` is public, so renaming its parameter touches only the signature, never callers. Java parameter names are not part of the call contract, so anything calling `onlineTest` keeps compiling. The same holds for the private `setShYZhT` in the domain-version service. That one becomes `setShiYZhT`, and its `boo` argument becomes `shiYZhT` to match the SqlVer setter. Its call sites in the same class change with it. In the SQL version service, `updataSqlPZh` becomes `updateSqlPZh`. The misspelled `connnection` appears in two places: the static field in the JDBC DAO and a local in the data-source REST controller. Both become `connection`. The field is private static, so I still need to check its uses inside that class for compile errors.

The edge cases come from shadowing and scope. Inside `onlineTest` there is a later local `Map<String, String> headers` and an earlier `JSONArray headers` inside the `if` block. Renaming `hearderStr` to `headerStr` must not collide with either, and it does not, because the names differ. The rename also has to cover every use: the blank check, the `split("##")` length check, the `replaceFirst` loop, and the `jsonStr2Map` call. Missing one would leave a compile error rather than a silent bug. `responseText` must replace the trimmed source, the JSONTokener source and the fallback value in the `data` put, so that both branches keep the same meaning.

Nothing outside these classes should need to change, because no public type, method name, or string constant is touched. The log class name string `"bap.plugins.interfaceuse.domain.JieKouGuanLi"` and the messages stay exactly as they are.

Because behaviour is meant to be identical, a test should pin down existing behaviour rather than anything new. With a "##" placeholder header template and a `header` array, the substituted header should reach HttpUtil. A header array shorter than the placeholder count should still return code "1". A non-http protocol should return code "2". JSON and plain-text response bodies should still land in `data` as a parsed value and as a string respectively. Caching should still apply only when `getShiFHC()` is "0" and the code is "200". A compile of the whole project is the main check for the field and method renames.